The shared helper class `com.melvotia.hcsj.common.L` holds toasts, parameter signing, image loading, version comparison and click simulation. Its one-letter name reads like a logger and says nothing about what it does. It should get a descriptive name, and every caller should be updated so the project still builds.

In DialogSubscriber, showError reports failures through `L.showCenterToast`. One call sits inside a main-looper post and shows `R.string.error_network`. The other passes `errorMsg` directly. Other classes lean on the same class for `signParams`, `loadImage`, `compareVersion` and `simulateClick`, so `L` is really a general app-utilities holder. Renaming it to `AppUtils` fixes the misleading name. Splitting it into several focused classes would touch far more code, so a plain rename is the smaller step. Here, only the import and the two call sites change. The condition `errorMsg.contains("")` and the posting to the main looper stay as they are.

Every other user of `L` has to move in the same step, or the build breaks. That includes GsonResponseBodyConverter, MainActivity, LauncherFragment1 and MineFragment, and probably more. I still need a project-wide search for remaining imports of `com.melvotia.hcsj.common.L`. No behaviour should change, so the test is a clean compile. A quick check that the error toast still appears would confirm it.